The shared activity event handler no longer lines up with the address and feedback screens it drives. It reads static onClick join-point fields under names those activities do not declare (for example `staticPart` on DeliveryAddressActivity, FeedbackActivity, ManageFactoryAddressActivity and NewAddressActivity). On the sell-gold harvest address screen it reads and writes the selected address through `selectedAddress` instead of the activity's `addressBean` field. The handler should use the names the activities actually declare, so the module builds again. What each callback does for the user must stay exactly as it is.

Right now the handler's switch branches cast `mTarget` to a specific activity and then do that screen's work. DeliveryAddressActivity and FeedbackActivity dismiss the refresh dialog and finish, and feedback also shows the "反馈成功" toast. ManageFactoryAddressActivity reloads via `loadFactoryAddresses("")`. NewAddressActivity cancels its dialog and posts `RefreshEvent(1)`. Several branches first copy a static `JoinPoint.StaticPart` field into a local (`staticPart4` through `staticPart7`) that nothing afterwards reads.

Those reads use the name `staticPart`, but the activities declare their join points under other names. NewAddressActivity's field is becoming `onClickJoinPoint` in the same round of renames. The others, as I understand the current activities, are `joinPoint` on DeliveryAddressActivity and FeedbackActivity and `CLICK_JOIN_POINT` on ManageFactoryAddressActivity. I still want to open each activity to confirm those names before relying on them.

In the item-click switch, case 3 uses `selectedAddress` on SellGoldHarvestAddressActivity. That activity's field is `addressBean`, so both the assignment from `baseQuickAdapter.getItem(i)` and the `putExtra("activity_result", ...)` have to move to it. The same branch also copies `SellGoldHarvestAddressActivity.staticPart` into an unused local. Since nothing reads it, I'll drop that line rather than work out which field name it should point at.

One option is to drop every unused join-point local across the handler. By the time these branches run, the activity instance already exists, so its class is initialised and the reads add nothing. Still, I'd rather keep the edit small and just retarget the names in the other branches, leaving their shape alone. I only remove the read where keeping it would mean confirming yet another field name for no benefit.

The behaviour to protect is the sell-gold selection. The clicked item goes into `addressBean` and the adapter's `selectedPosition` becomes `i`, followed by `notifyDataSetChanged()`. Only when `resultExtra` is empty does the activity set result -1 with the bean under "activity_result" and finish. The other path, when `resultExtra` is set, must stay as it is. Beyond the module compiling, a test should check three things. First, clicking an item on that screen returns the clicked bean under "activity_result" when `resultExtra` is empty. Second, the new-address branch still cancels the dialog and posts `RefreshEvent(1)` on the default bus. Third, the manage-factory branch still reloads through the outer activity with an empty argument.